The five-argument callables (composable content lambdas, suspend handlers and the GATT response callback) are typed with a project-local ComposeFunction5 interface rather than Kotlin's standard five-argument function type. The search page wiring in ViewFactory18 should receive the providers' results as that standard type. Everything should agree on one type so values pass between Kotlin and Java code without mismatches.

In the search branch of create, ViewFactory18 takes the results of collectionViewProvider.make() and draggingViewProvider.make(), stores them in ComposeFunction5 locals, and passes each to ChipsBinder.bind together with a container view from SearchBinding. The implementing classes, such as ComposeSlotLambda5, ChatComposableLambda and PlaybackCoroutine, and GattServerCallback's responseCallback field are all being moved to kotlin.jvm.functions.Function5. That probably includes the make() return types, and if so these locals have to follow or they won't compile.

I'm only changing the two local declarations and adding the Function5 import. The local names stay as they are, and so does the call sequence. I considered keeping ComposeFunction5 as a sub-interface of Function5, but that would leave two names for one concept. Whether ChipsBinder.bind and the providers' make() already use Function5 still needs a look. A build that compiles, plus a check that the search page still binds both containers, should be enough to confirm it.